In the stock search dialog, the keyword filter method names its result list `stocks1`. That is easy to confuse with the `stocks` field it draws from and says nothing about what the list holds. It should get a descriptive name, with no change in behaviour.

`filterStocksByKeyword` builds a local list, clears `quoteMap`, and returns early if `stocks` is empty or the searcher finds nothing. For an empty keyword it copies all of `stocks`. Otherwise it fills `quoteMap` from the search entries and keeps each non-null stock whose `UPMarketDataCache.quoteKey(market, code)` is present in the map. The local is called `stocks1`, one character away from the field `stocks`. That makes lines like the `addAll` call hard to read and easy to get wrong when editing. Renaming it to `matched` says what it is: the stocks that matched the keyword, or all stocks when there is no keyword.

This is a purely local rename inside one method, so no callers or other files need to change. Every use, including the two early returns and the final return, must be renamed together. I keep the control flow, the `quoteMap` side effect and the empty-list returns as they are. Any existing test of the filter results should still pass.